The check screen's callback class is hard to read and maintain. It extends and implements types with unclear short names, its entry method is called `h()`, it returns a unit value from an unclear type, and it reads an activity constant and the ad banner through names that say nothing. The sibling speed, connect and result screens are moving to the standard Kotlin callback types and descriptive names. This class should match them so callers and ad code can treat every screen's callbacks the same way. Behaviour for each kind must not change.

Today `CheckScreenLambda` extends `na.i_2` and implements `ma.a_2`, and does its work in `h()`. It picks a branch by `kind`. Kind 1 builds an `AnimatorSet` with a 2000 ms duration around the pulse animator from `pulseAnimatorLazy`. The navigation kinds start `GenshConnectActivity` and finish. Kind 5 resets `retryCount`, restarts the rotate and start animators and reloads and preloads ads. The default kind, once `AppFlags.ready` is set, cancels the rotate animator. Non-animator kinds return `k_2.a` as the unit value. None of these names tell a reader what contract the class meets, and the other screen classes are being moved to Kotlin's own types. That leaves this one as the odd case out.

The need is consistency and legibility, not a behaviour fix. From how they are used, `na.i_2` plays the role of Kotlin's `Lambda` base, `ma.a_2` the role of `Function0`, `h()` the role of `invoke()`, `k_2.a` the role of `Unit.INSTANCE`, and `ba.h_2` the role of a lazy holder. I am mapping each one to the real type: `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0`, `kotlin.Unit`, and `lazy.LazyValue` for `AdDisplayer.bannerLazy`. The activity constant `initialValue` becomes `GenshCheckActivity.DEFAULT_MODE`, which matches the name `GenshSpdActivity` and `GenshConnectActivity` now use. I could wrap the old types in thin adapters so nothing else moves. But that keeps two vocabularies alive, and `SpdScreenLambda`, `ResultTask` and `GenshConnectAnimatorTask` already implement `Function0` directly. Matching them is simpler.

The main risk is the method rename. Anything that invoked `h()` on these objects, probably inside `AdDisplayer.showAd` or similar ad code, has to call `invoke()` instead. Otherwise the callbacks silently stop firing or fail to compile. That still needs a look across the project. The same goes for every reader of `GenshCheckActivity.initialValue` and for the field declaration itself. `AdDisplayer.bannerLazy` must actually be declared as `LazyValue` for the local assignment to type-check. Returning `Unit.INSTANCE` rather than `k_2.a` matters if any caller compares the result by identity, so I want to confirm nothing checks for the old singleton. The superclass constructor arity passed in the constructor should stay the no-argument form that `Function0` implies.

The switch bodies themselves do not change. The unused `initial` locals stay as they are, the 2000 ms duration stays, and the `AppFlags.ready` guard in the default branch still drops early calls. Kinds 2 and 3 still open the connect screen and finish the activity. So the edit is limited to imports, the class header, the method name, the unit value, and the two renamed references.

A test should build a `CheckScreenLambda` for each kind against a stub activity and call `invoke()`. Kinds 0, 1 and 4 should return an animator, with kind 1 returning an `AnimatorSet` whose duration is 2000. The navigation kinds should return `Unit.INSTANCE` and start `GenshConnectActivity`. Another check should confirm the default kind does nothing while `AppFlags.ready` is false. Finally, the test should confirm the instance is accepted wherever a `Function0` callback is expected by the ad display code.